On a fresh install, the login screen's forgot-password link opens the recovery screen before the server URL and CA number are known. The recovery request then has nowhere to go. The link should first resolve the server from the factory code, as login does, and then open recovery.

Right now LoginServerCallback looks up the server for a factory code. It stores key_server_url and key_ca_number, then always calls activity.loginRemote(account, password). The forget link in LoginActivity skips this step and starts ForgetPwdActivity directly. Outside factory mode, nothing is stored on a first run. I don't want to copy the lookup into a second callback. Instead the link will call queryServerUrl(factoryCode, null, null) after checkFactoryCode passes. The callback then treats a null account as "opened from the forget link". It starts ForgetPwdActivity instead of logging in. In factory mode the link still opens the screen directly.

One thing needs a look. The early return leaves the loading dialog up for loginRemote. On the forget path nothing dismisses it, so I should check how that dialog is handled. The test should start from a fresh install and click the link with an empty code. It should expect the "请输入厂商编号！" toast and no activity started. Then it types "1001", clicks again, waits for ForgetPwdActivity to open, and checks that an unknown mail is rejected.